The settings helpers still call the config DAO through single-letter methods (c, d, g) whose meaning is unclear. The DAO and session classes are moving onto the standard greenDAO base classes, and these calls probably no longer build against them. Saving and reading settings must keep working exactly as before: same return values, same choice between updating and inserting. Separately, some callers need to keep a plain string in the app's default shared preferences, and today there is no shared helper for that. This matters because settings drive the rest of the app.

saveSetting casts the application to core, takes the ConfigDao, and looks the key up with c. If a row comes back with a non-null key, it sets key and value on that row, writes it with g, and sets done to true without checking the outcome. Otherwise it builds a new AppSetting and writes it with d, and done is true only when d returns a number above zero. getSetting returns the row's value through c, or an empty string when there is no row. ConfigDao now extends AbstractDao with a String key and defines readEntity, hasKey and isEntityUpdateable. So the lookup, insert and update map onto load, insert and update. I read c as load, d as insert because its result is compared to zero as a row id, and g as update because it returns nothing that gets checked.

I am only renaming the calls and keeping the branching as it is. A rewrite around insertOrReplace is tempting, but it would change when done is true and when a new row is created, and that is not what this task is about. AppSetting now offers getValue as well as getVal, and both return the same field, so getSetting keeps using getValue. The javadoc on saveSetting still mentions g and d, so I rewrite it to say update and insert. I still need to check for any other calls to the old short names elsewhere in the project.

For the preference helper I write through PreferenceManager.getDefaultSharedPreferences with putString and apply. apply writes asynchronously and reports nothing, so the method returns void and does not report success the way saveSetting does. A null value is passed straight to putString.

Tests should check four things. An existing key is updated and saveSetting returns true. A missing key is inserted and returns true when insert gives a positive id. getSetting returns an empty string for an unknown key. A value saved through the new helper can be read back from the default shared preferences.